The screen tests only ever host the navigation graph inside a bare ComponentActivity, so nothing checks that the real app, opened through its own launcher activity, gets from the home screen through the LATEST grid to a picture's details. The grid assertions also count every clickable node on screen rather than the grid's cards. One test already has to add one for an unrelated clickable, and any extra button in the real app would throw the counts off. I want the grid checks to count only the cards, plus an end-to-end test that walks the real app along that path.

Right now `start()` waits until the stub server's pictures are synced, which it detects as the `LOCALDBVERSION` setting reading "3". It then builds a plain ComponentActivity and calls `AppNavHost.show` directly with a hand-made `nav`. That tests the screens, but not the wiring in MainActivity. If the activity passed the wrong navigator or modifier, or never showed the host at all, every test would still pass.

The grid checks use `clickables()`, which is every node with a click action in the tree. On the LATEST grid that happens to be 12. The refresh test already waits for `3 + 1`: three cards plus some other clickable on that screen. Under MainActivity there is probably more clickable chrome around the host, so a count of clickables would stop meaning "cards". The `grid` matcher is more precise. Home uses it to find the single vertically scrolling collection and count its children. I'll pull that into `gridCards()`, which is `singleOrNull()` of the grid nodes and then their `children`. It returns null when there is no grid or more than one, so the `waitUntil` conditions just keep polling instead of failing on a transient tree. `home()` switches to it too, so there is one definition of what a card is.

With that helper, the LATEST test waits for `gridCards()?.size == 12` and checks three distinct left edges over the same cards. The refresh test waits for exactly 3, and the stray `+ 1` disappears. That also documents what the number means. I considered filtering clickables by role or excluding buttons instead, but the children of the grid node are the cards by construction, and that doesn't depend on how each card exposes its click.

The sync wait moves into `synced()` so the new test can share it. Order matters there: the test must wait for the app's start to finish syncing before it builds MainActivity, exactly as `start()` does before building its host. Otherwise the home rows might render with fewer than 8 pictures and `home()` would time out. The new test doesn't call `start()`, so it also skips installing the recording Coil image loader. That's fine, because it makes no assertions about loaded images.

The end-to-end test builds MainActivity with Robolectric and relies on `createEmptyComposeRule` picking up whatever compose content the activity sets. It waits for `home()`, taps "LATEST", waits for 12 grid cards, and taps the first one. There is no `nav` handle in this path, so `at()` is not available to check the route. Instead I'll wait until two nodes carry the content description "Sapphire Sky". That is the picture the hosted test reaches as `star_details/2/112`, whose button at index 1 has that description. I expect two such nodes on the details screen, but I should confirm that count against the details layout before relying on it.

The imports follow from this: `hasClickAction` goes because nothing uses it anymore, and `hasContentDescription` and MainActivity come in. The tests should pin down that the card counts are exactly 4 on home, 12 on LATEST and 3 after the refresh. They should also show that the real activity reaches the details of the first LATEST picture.